When remote config loads, the rate-us minute value silently replaces the interstitial ad session minute. Also, one empty or non-numeric numeric value stops every setting after it from being stored. Both settings should keep their own values, and a bad remote number should fall back to its default while everything else still loads.

Right now RemoteConfigLoader reads every numeric key with Integer.parseInt on getString. An empty or non-numeric value throws NumberFormatException. Nothing catches it, so every later setting keeps its old value. On top of that, session_minute_for_rateus goes through setSessionMinute, which overwrites the value just stored from interads_session_minute. I could wrap each parse in a try/catch, but getLong already falls back to the in-app default when the value isn't a number. Casting that to int keeps the calls short. For the rate-us minute, SettingsStore needs its own setter and key, rateUsSessionMinute. Whatever reads the rate-us minute probably needs to move to that key too, and I still need to check where that happens.

The tests should cover two things. First, after a load, sessionMinute in the device-protected MyPreferences still holds the interstitial value, which is 1 in the fixture. Second, with not_show_rateus_count set to empty through the test hook, the load still reaches later keys and min version code becomes 140. The hook needs to be reset in a finally block.